Today the device activation manager stores whatever the server says about the nature channel. The app cannot override it with its own judgement. For example, a VIP user should count as nature even when the server says otherwise. The app's start-up loader should get the final say, so that the stored activation state and everything reading it reflect the app's decision.

At present setActivateBean is synchronized and does two things. It assigns activateBean, and it writes the bean as JSON to preferences under KEY_BEAN. The server's isNatureChannel is therefore kept as-is. The start-up parameters now carry a PrejudgeNatureLoader through AdConfigManager.getParams(), and the activation answer is the point where it should be consulted. When no loader is configured, behaviour must stay as before, so that case stores the bean directly. When a loader is configured, I hand it a PrejudgeNatureBean seeded with the server's guess. In the callback I overwrite bean.isNatureChannel with the loader's answer and only then store the bean.

The callback may arrive later or on another thread. For that reason I move the synchronized from setActivateBean onto a private keep method that does the assignment and the write. That way the lock is not held while the loader runs. Until the callback fires, getActivateBean still returns the previous bean.

A test should start the app fresh, set VipStatusChecker.vipCache to true, and pass in a bean the server marked not-nature. It should then check that getActivateBean().isNatureChannel and f.a().c() are both true.